In edit mode, the Size sheet is built directly in code. Its dedicated inflate listener, which wires the sheet's callback, touch handling and show/hide state, never runs. As a result, the activity's sheet-showing state and the posted layout refresh are missing. Size should bring up a sheet that is fully set up by that listener, so the sheet behaves consistently and the activity knows when it is open. A test should cover this.

Right now showTextSizeSheet constructs a TextEditorChangeSizeBottomSheetView by hand. It assigns a bare TextEditHelper.PdfPageHolder as its callback, adds the view to the content, and computes the current size itself from selectInfo and fontInfo, falling back to 20. SizeSheetInflateListener is left out, so its onSizeChanged handling, the top touch listener and the runnables that track editSheetShowing are never attached. I want the sheet to come from its layout through a ViewStub, and that listener should do the setup when the stub inflates. For this, PdfPageHolder becomes an abstract OnCallBackListener, and the listener subclasses it. TextSizeChangeListener's cast of the callback to PdfPageHolder still holds, and the size/show/hide steps live in one place. The listener's refresh after showing the sheet should call the activity's refreshLayout(true) instead of going to readerView directly. I prefer this to keeping the manual construction and copying the listener's logic into the activity. That would leave two paths to drift apart.

The test belongs next to the existing PreviewReaderView and tools-bar checks. It opens a PDF in edit mode, clicks the edit size button and idles the looper. It then asserts that the sheet is VISIBLE, that its callback is a PdfPageHolder, that topTouchListener is set, and that editSheetShowing is true. Finally, it calls hideSheet and checks that editSheetShowing goes back to false.